The top-up flow builds its request objects, confirmation rows and dialog actions with bare positional arguments. With Java request classes and several similar String or number parameters, a swapped argument would compile silently and send wrong data to the payment service. The "latest" flag on the total row also no longer matches what the confirmation entity expects. Every construction in the top-up flow should name each argument, in line with the other dashboard flows, so the intent is readable at the call site and a misplaced value is caught at compile time.

Today TopupFlow builds PreDepositRequest from storedCard.bin and amount in the stored-card branch, and from the space-stripped cardNo and amount in the new-card branch. RemoveCardRequest gets cardId as its only argument, ActionNumberInputDialog gets NumberInputType.TOPUP_CVV, and the total row uses CreditDetailEntity with isBold = true and latest = true. None of the request constructors name their arguments, so the reader has to know the order by heart.

The other flows are moving to named arguments, helped by small top-level functions that carry the flow's parameter names over to the Java constructors. A call that fits the real constructor resolves to it first. I follow the same route: bin and amount for PreDepositRequest, cardGUID for RemoveCardRequest, type for the dialog action. On the total row I replace latest with isActive. That is probably the name the entity now takes, but this still needs a look. The sibling rows in DashboardFlow now pass isPayable and isShaded, so this row's flags differ from theirs. Wrapping each call differently, or adding builder classes, would spread more indirection than a named call needs.

One edge case: in the new-card branch the whole cleaned card number goes into the bin slot. Naming it makes that visible, and whether a full number belongs there is worth checking. I also have to confirm that each name resolves, either through a helper function or through the constructor's own parameter. The top-up confirmation should still render the bold total row. A test should check that the pre-deposit request carries the expected bin and amount for both branches, and that removeCard receives the card id.